The two phone-login tests in PageCallsTest each repeat the same three setup steps: launch the activity, fetch the TelephonyManager, and set the SIM state through its shadow. The duplication hides what actually differs between the tests, which is only the SIM state. Each test should state that one fact in a single readable line, and the launch and SIM wiring should stay identical across both.

Today phoneLoginWithAReadySimFailsAtTheOperator and phoneLoginWithoutSimIsNotSupported both call Launch.start(true), cast getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager, and call shadowOf(phone).setSimState(...). The only difference is SIM_STATE_READY versus SIM_STATE_ABSENT. I want a small private static helper in the test class that takes the SIM state as an int, launches the activity and applies the state. Each test then becomes one call followed by its bridge call and assertions.

Neither test uses the activity or phone locals after setup, so the helper can return nothing and keep the TelephonyManager inline. A JUnit @Before method would not suit, because other tests in the class probably launch differently or need no SIM, and the state varies per test anyway. Order matters: the SIM state has to be set after start and before Launch.bridge().getJiguangToken(), exactly as now. The assertions stay untouched. They still pin the "code":99 callback for a ready SIM and a "code":2 prefix for an absent one, so a behaviour change would still show up as a failing assertion.